The ring progress bar draws in the wrong place whenever the view is not at the top-left of its parent, because its drawing area is offset by the view's position. Separately, turning the sign-of-life effect on hides the effect and turning it off shows it. Both should behave as intended: the ring sits within the view's own padded bounds, and enabling sign-of-life shows the effect.

getVisibleRect builds its rect from view.getLeft(), getRight(), getTop() and getBottom(), then applies padding. Those values are the view's position in its parent's coordinates. Drawing happens in the view's own coordinate space, so any nonzero left or top shifts the ring and can push it off-screen. In local space the rect should start at 0,0 and extend to getWidth() and getHeight(), with padding then applied as before. I keep the padding logic and only change the origin and extent, rather than subtracting getLeft/getTop, because width and height express the intent directly.

The sign-of-life toggle is inverted. When enable is true it calls setPathEffect(null), and otherwise it installs colorSignOfLifePath, which contradicts what the flag means. I swap the two branches and rewrite the comment to match. A test should check two things. First, a view placed at a nonzero offset gets a rect equal to its padded local bounds. Second, enabling sign-of-life installs the path effect and disabling it clears it.